Game exposes its texts and resource paths through four static fields that all point at the same GameStrings: resources, res, text and strings. Call sites mix them, which makes the code hard to read and to search. Collapse the aliases to one canonical name, keeping text for now, and update every user.

Right now Game.setResources assigns one GameStrings object to resources, res, text and strings together. In this test class, the retirement-header check reads Game.res.retirementMessage and the suitor-duel check reads Game.strings.wordSuitor. ActionScreen uses Game.strings throughout, and TownTest uses Game.res. The values are always identical, so nothing breaks today, but the scattered spellings make it hard to follow. I could leave the aliases in place and only tidy callers, but then new code would keep picking any of the four. I'd rather delete res and strings from the declaration and from setResources so the compiler flags every remaining use.

resources is the name to standardise on. text stays declared and assigned for now, and whoever reads it probably still needs a look before it can go. Every reference to res or strings has to move to resources, including these two test assertions, TownTest and ActionScreen. The existing asserts should still pass, and they check that the header label text equals retirementMessage and that the enemy name starts with wordSuitor.